The graph time overlay view, like many other classes in the project, does its null checks on constructor arguments and intermediate values through `gO.i` and `gO.h`. These helpers have unclear, meaningless names. A reader cannot tell what they do without opening that class.

We want these checks to go through the standard Kotlin runtime null-check helpers. Behaviour and the parameter-name strings should stay the same. This matters because the code should read plainly and depend on well-known library calls. It should not rest on a local class whose purpose is opaque. The rest of the codebase is moving the same way, so this view should match.

Right now `GraphTimeOverlay` has three constructors. The first takes only a `Context`, the second adds an `AttributeSet`, and the third adds `defStyleAttr` as well. Each one, right after its `super` call, calls `gO.i` on its arguments with the parameter name as a string: "context", and "attributeSet" where it applies. Each constructor then builds the background and text paints, reads `getContext()`, passes the result through `gO.h` with the label "context", and loads the `nanum_r_b` font via `ContextExtendsKt.requestFont`. In the drawing code, the `StaticLayout` built for each hour label goes through `gO.h` with a long label copied from the builder expression.

Going by the arguments and labels, `gO.i` is probably a parameter non-null check and `gO.h` an expression-value non-null check. The name `gO` says none of this. That is the whole problem: the logic is fine, but every reader has to chase an unclear class to learn that these lines are plain null guards.

The Kotlin runtime already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already imports other Kotlin runtime types in sibling files, such as `kotlin.coroutines.Continuation` and `kotlin.Pair`. So the stdlib is on the classpath and no new dependency is needed. I will map each `gO.i` to `checkNotNullParameter` and each `gO.h` to `checkNotNullExpressionValue`. The string arguments stay identical, including the odd multi-line label for the `StaticLayout` result, so any message that surfaces names the same thing as before. I could instead rename `gO` to something readable and keep it local. But that would keep a private copy of stdlib behaviour and leave the other files inconsistent, since the same replacement is happening in the repositories, the adapter, `GraphKt`, `DatabaseModule` and `GraphDataComparable`.

Edge cases are few. Both `Intrinsics` methods do nothing when the value is non-null and throw a `NullPointerException` naming the argument when it is null. A caller that passes a null `attributeSet` to the two- or three-argument constructors will still fail at the check right after the `super` call. I should confirm that `gO.i` also threw on null, rather than, say, only logging. If it did something different, this is a behaviour change worth noting. The `getContext()` and `StaticLayout.Builder.build()` results should never be null in practice, so those checks are defensive only.

In this file, the `unnamed.gO` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The other `unnamed` imports (`ListHelpers`, `QN`, `RN`, `Ranges`, `SN`) stay, because they are still used for other purposes. Across the project, every other `gO.i`/`gO.h` caller needs the same swap. Once none remain, `gO` itself can probably be deleted. That needs a search first, because other members of it may still be in use.

A test should pin down three things. Constructing the view with a valid context, with and without attributes, still succeeds and draws labels. Passing a null `context` to any constructor throws a `NullPointerException` that mentions "context". Passing a null `attributeSet` to the two- and three-argument constructors throws one that mentions "attributeSet". Similar constructor-null tests for the repositories and the adapter would confirm the parameter names carried over unchanged.